When sending an announcement for the viewed result fails with an exception, for example a failed service call or a reply that can't be parsed, the user gets no feedback. The error only goes to the console. The user should see an alert saying the message could not be sent and to try again.

In customMouseHandler, when there is a connection, I call soapServices.addAnnouncement with the user id, institution id, the push message and the result id. I parse the JSON reply and show either the server's message or its ErrorMessage. When there's no connection, the else branch already shows a "No Internet Connection" alert through FXOptionPane.showMessageDialog. The catch block only calls e.printStackTrace(), so any exception thrown from the service call or the JSONObject parsing leaves the user with no feedback at all.

My fix is to keep the stack trace for debugging and then show an alert in that catch block. It uses the same FXOptionPane.showMessageDialog call, parent window (mv.getMainClass().getParentWindow()), "Alert" title and mv.cv as the no-connection branch, with the text "Unable to send your message. Please try again." The comment above the call also needs updating, because it currently says exceptions produce no dialog. A test should make addAnnouncement throw, or return malformed JSON, and check that exactly this alert appears.